The helper that decides whether the stored remote-control type is type G or later is called `isVersionAtLeast`. That name suggests it compares app or firmware versions, but every caller uses it to compare remote-control type names against "REMOTE_CONTROL_TYPE_G". This misleads anyone reading the Wi-Fi setup and remote-control screens. The helper should get a name that says it checks whether one type is the same as or newer than another. Every screen should keep choosing exactly the same layouts and flows as today.

In this activity the type check runs in five places. `onCreate` uses it for the header title and icon, `getBaseLayoutId` and `getCustomActionBarLayout` pick layout ids with it, `initViews` uses it for the non-type-G title view, and the screen-dispatch method chooses between `showScreenTypeG` and the other path. Each call passes `AppUtils.getStoredValue()` and the literal "REMOTE_CONTROL_TYPE_G". The comments nearby ("TypeG以外", "G・H対応" elsewhere) show that the intent is "G or any later type". Nothing here concerns versions, so `isVersionAtLeast` is the wrong word for it.

I'm renaming the helper in `AppUtils` to `isSameOrNewer` and changing every caller in one step, because a partial rename would not compile. I'm not adding a type-G-specific wrapper, even though the repeated argument pair invites one. That would be a structural change, and the goal here is only a clearer name with identical behaviour. The sibling activities (device instructions, simple connect, connect confirm) change the same way. The span helpers `highlightLastMatch` and `highlightLastMatchSecond` used there are renamed in the same pass. Other callers in files I haven't opened still need a search. Comments that mention `isVersionAtLeast` by name, such as the one in `WifiConnectConfirmActivity`, need a look so they don't point at a name that no longer exists. The comment here about branching on the stored value while the screens read the in-memory `remoteControlType` describes something I am not touching in this rename.

Behaviour must not move. A test should pin that the renamed check returns true when the stored type equals "REMOTE_CONTROL_TYPE_G" and for later types such as H. It should return false for earlier types like A, B, C_1 and C_2. `getBaseLayoutId` and `getCustomActionBarLayout` should still return the same layout ids for each case.